The exhibition screens are littered with redundant casts: lambdas cast explicitly to the divider library's VisibilityProvider, nulls cast to a raw List before being handed to the adapter, and String fields cast to Object before the emptiness check. They make simple lines hard to read, and the raw List cast hides the adapter's real parameter type. I want these call sites cleaned up so each reads as plain, idiomatic Java. The screens must behave exactly as they do now: same divider visibility, same list clearing, same id and city choice.

In the exhibition search result activity, the divider decoration gets a lambda wrapped in a fully qualified cast to FlexibleDividerDecoration.VisibilityProvider, even though visibilityProvider on the builder already fixes the target type. The error paths for a NORMAL refresh call exhibitionAdapter.setItems((List) null), and the city logic calls ListUtils.isNotEmpty((Object) city.id) in two places. One picks id over locationId. The other finds firstCity, the first entry with an empty id. None of these casts carries meaning, so they go.

The lambda cast is the easy one, because the builder method's parameter type is the only target. The other two need care, since a cast can be what selects an overload. If ListUtils has more than one isNotEmpty, for example one for Object and one for String or CharSequence, dropping the cast moves the call to the most specific one. That is fine only if both treat null and the empty string the same way. If they differ, the id fallback and the firstCity search could change, so I still need to read ListUtils before touching those calls. The same goes for setItems(null): with a single setItems the bare null compiles to the same call, but a second overload taking a reference type would make it ambiguous or send it elsewhere. I also need to check the adapter's declaration. Once the raw List cast is gone, the List import may be unused here, and that needs checking too.

The same cleanup applies across the other exhibition classes so the style matches: the add-note select screen, the global fragment's AppRecyclerView casts, the detail item views and the detail header. A check should confirm that the divider is hidden only for position 0. It should confirm that the list still clears on a NORMAL refresh error. It should also confirm that a city with an empty id still falls back to locationId and becomes firstCity.